The video download service's queue loop does not enforce what its own comment promises: every queued entry should be a video download task, and any other kind of task should throw a ClassCastException before the queue counter moves past it. Make the code match that contract, as the theme service should for theme tasks.

Today the service reads the entry at AdManager.videoQueueIndex into a BackgroundTask variable with no type check, then increments the index and calls execute. The comment right above it says a non-VideoDownloadTask element throws ClassCastException before the counter moves. The code never checks the type, so any BackgroundTask in that slot would probably just run and the counter would advance. I want the behaviour to match the comment. So I cast the fetched element to VideoDownloadTask at the point of retrieval and keep it before the index increment. That way a wrong type fails there and the counter stays where it is. It needs the VideoDownloadTask import. The theme service has the same pattern and the same comment about DownloadTask, so it gets the matching cast and import.

I keep the variable typed as BackgroundTask, because only execute is called on it. A test should cover two cases. First, queue a plain BackgroundTask that is not a VideoDownloadTask and assert that ClassCastException is thrown and videoQueueIndex is unchanged. Second, queue a real VideoDownloadTask and assert that it executes and the index goes up by exactly one.